The profile edit screen needs a test showing that an empty nickname is rejected. When the user clears the nickname and taps done, the input screen should stay open and show the "please enter the nickname" toast, so a blank name is never accepted.

The existing tests in NewEditProfileActivityTest cover fields such as the birth date. Nothing yet pins down what happens when the nickname is cleared. Tapping user_nickname_click starts EditorInputActivity for a result. That screen has an edit_group_context EditText and a tv_edit_group_done button, and it probably checks the text before finishing. I want that refusal locked in, because a regression here would let a blank nickname reach the server.

I'll drive the real flow rather than calling the validation directly. I take the intent from getNextStartedActivityForResult, build EditorInputActivity with Robolectric, set the text to empty and click done. After TestServer.idle(100), which lets any pending work settle, the test asserts two things: the input activity is not finishing, and ShadowToast's latest text equals the please_enter_the_nickname string resource. For that I need to import ShadowToast. Whitespace-only input is a separate edge case, and I'm probably leaving it to a later test.